The ChangePasswordModel JSON adapter does not compile. Its imports point at moshi.* packages instead of the real com.squareup.moshi ones. The options field is typed as an unresolved P1_2. The fromJson and toJson overrides also omit the IOException that JsonReader and JsonWriter calls throw. The adapter should build against the Moshi library so that password-change requests can be serialized again.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a moshi package. The actual library classes live in com.squareup.moshi, so none of these imports resolve. The options field uses the type P1_2. Its meaning is unclear, and it probably corresponds to Moshi's JsonReader.Options, which is what a selectName-style lookup against field names expects. Both overridden methods also call reader and writer methods that throw IOException without declaring it, which javac rejects. I will fix all three at the type and signature level. The body logic stays as it is, including the Intrinsics.r checks and the explicit null rejection in toJson. Catching and wrapping IOException is an option, but declaring it matches the base JsonAdapter signatures, so that is what I will do.

The same problems show up in the sibling adapters, such as SupportModel, FirebaseToken and UserProfileUpdateModel, and they get the identical treatment. The moshiinternal.Util and kotlinjvm.Intrinsics imports still need a look. A test should round-trip a ChangePasswordModel through Moshi, covering both currentPassword and the other field, and should check that passing null to toJson still throws.